The media step tests for signature, photo and barcode capture stop at checking the database row and the next step. They never show that a stored capture comes back when a technician reopens the same step. If the screens failed to reload saved data, a technician returning to a step would see it blank and might capture again or lose work, and the tests would still pass. Each capture should be shown to survive a reopen.

Right now each media test drives a step screen, saves, and asserts against the stored TaskStep: the signature test checks the cropped bitmap width and the "signed by Ann" notes, the photo test clicks btnDone, and the barcode test checks intData of 2 and the IN/OUT notes string. Each then asserts what Steps.next(screen) returns. Nothing opens the step a second time, so the load path that fills the views from the database goes untested. I want each test to end with a round trip: call Steps.open("task-1003", n) for the same step index (1 for signature, 2 for photo, 3 for barcodes) and check the reopened activity's views.

Loading looks asynchronous, so I wait with Device.waitFor instead of asserting right away. For the signature I wait until signatureNotes has text, then compare imgSignature's bitmap width with the stored width. For the photo I wait until imageView1 holds a BitmapDrawable with a non-null bitmap 400 wide. The instanceof and null checks matter because before loading finishes the view may hold a placeholder or nothing. For barcodes I wait until lvScannedBarcodes has an adapter with exactly 2 rows, the same count saved in intData. I use the existing Steps.open helper rather than building intents by hand, so each test reopens the step the same way the app does. The capture-steps and task-screen tests get matching reopen and search checks in the same spirit.